The region filter composables, both the store-backed wrapper and the plain row with title and expand icon, refer to Compose through terse, unclear single-letter names. Examples are `androidx.compose.ui.e` for the modifier type, `composer.r`, `u`, `C`, `g`, `L`, `ComposerKt.H` and `Q`. That makes the file very hard to read, review or debug against the Compose runtime API it actually uses. I want it written against the readable Compose names, matching the sibling composable files, with no change in behaviour: same group keys, same skip logic, same test tags and same click handling.

Right now `RegionFilterWithStore` and `RegionFilter` drive the composer through one-letter calls. `r(...)` opens the restart group, `U` and `m` compare arguments, `u()` asks whether skipping is allowed, and `C()` skips to the group end. `g`/`L` read and write the remembered value, `V`/`K` bracket a replace group, and `z()` closes the restart group. The layout emission uses the same style: `t`, `o`, `n`, `J`, `S`, plus `androidx.compose.ui.node.c.p` for the node companion. The logic is sound but almost unreadable. The modifier type itself appears as `androidx.compose.ui.e`, which hides that it is just `Modifier`.

The need is readability and consistency. The neighbouring composable files, such as the text suggestion, bank selection and order product ones, are getting the same treatment. So this file should speak the same vocabulary: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. On the tracing side that means `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. For the row node it means `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, and the `ComposeUiNode.Companion` setters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I also map the layout helpers to their owners: `SizeKt`, `PaddingKt`, `BackgroundKt`, `ClickableKt`, `RowKt.rowMeasurePolicy`, `Arrangement.getStart`, `Alignment.Companion.getCenterVertically`, `TestTagKt.testTag`, `ClipKt.clip`, and `material3.TextKt`.

I rename rather than rewrite into idiomatic Kotlin-style composition. The bitmask handling is deliberate, and rewriting it risks changing skip behaviour. That includes the 147/146 skip test, the `dirty & 126` pass-through to `RegionFilter`, and the `(dirty & 896) == 256` invalidation of the cached row click. So the structure, the group keys (-2083163960, 1166198079, 209170049, 209189881) and the trace strings stay exactly as they are.

I leave some names unclear because I cannot confidently resolve them. These are `Intrinsics.k`, `Dp.o`, `Updater.a/c`, `SpacerKt.a`, the `SizeKt.b/x/s/B` overloads, `RowScope.c`, `AppTheme`/`ShapeTheme` accessors and `Icon.b`. Guessing wrong there would be worse than leaving them. The composition local read becomes `consume(CompositionLocalsKt.getLocalFocusManager())`, but the result is still cast to `FocusController`. That pairing still needs a look, to be sure the local really supplies that type.

The file needs new imports for the runtime pieces it now names. Those are `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Updater`, `RowScope`, `RowScopeInstance`, `Alignment`, `ClipKt`, `MeasurePolicy` and `Dp`. The restart wrappers switch from `UpdateChangedFlags.a` to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and scope updates go through `updateScope`. The default modifier becomes `Modifier.Companion`, and `RowScopeInstance.a` becomes `RowScopeInstance.INSTANCE`. Everything must still compile against the same Compose version, so I should check that each renamed member exists with the arity used.

A test should pin down several things. The row renders with the `regionFilterTitle` and `regionFilterExpandIcon` tags. Clicking it in the store-backed variant dispatches the region-selected action through `dispatchRegionSelected`. The expand icon follows `CollapsingState.COLLAPSED` versus the other states. Recomposing with unchanged `uiModel` and `store` should not rebuild the cached click lambda, so the same handler instance survives a recomposition.